The binding for the "my horses" settings screen exposes several fields whose names are long and hard to read at call sites, such as horseRecyclerListSettingsShared, noSharedHorses, progressSharedHorses, addNewHorseSettings and stableText. Code that uses this screen is harder to follow than it needs to be. These fields should get short names that say what each view does: the add-horse button, the choose-stable button, the shared horse list, its empty state, its loading indicator and the stable title. Binding to the layout must keep working exactly as it does now.

Right now SettingsMyHorsesBinding has one public final field per view, and each field name copies its layout ID. Some of those names are clumsy. horseRecyclerListSettingsShared, noSharedHorses and progressSharedHorses are really the shared-horse list, its empty message and its spinner. addNewHorseSettings and chooseStable are buttons, but their names don't say so. I want to rename only those six fields: addHorseButton, chooseStableButton, horsesList, emptyView, loadingView and stableTitle. The other fields keep their names: horseRecyclerListSettings, noStable, noStableHiddenLayer, overlayAreaSettings, progressMyHorses and toolbarSettingsMyHorses. The sibling bindings, such as EditHorseBinding and DevSettingsBinding, are getting the same kind of cleanup.

I will leave the constructor parameter names as they are and only change which field each one is assigned to. The constructor is probably called positionally from the bind method, so keeping the parameters and their order means the lookup from view to argument doesn't move. The risk is small but real: an assignment could point at the wrong field. I need to check that horsesList gets horseRecyclerListSettingsShared and not horseRecyclerListSettings, and that emptyView and loadingView get the shared-list views. One naming wrinkle is that horsesList sits next to the unchanged horseRecyclerListSettings. A reader could mix them up, so I need to watch for that at call sites.

Every activity or fragment that reads the old field names has to be updated, and I still need to search the project for them. The compiler will catch any I miss. A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected ID. In particular, horsesList and emptyView should belong to the shared-horse section, and addHorseButton and chooseStableButton should be the right buttons.